The fields that `Current_list` shares with the nearby-search code have names that don't match what they hold. `names` holds `ReviewEntry` objects, `distances` holds place names, `ratings` holds distances in km, `selectedType` holds a place_id, and `address` holds the raw JSON response. In `NearbyFetchTask`, the HTTP request is held in a variable called `distance`. Anyone reading the fetch loop, the adapter or the clearing code is misled about which list is which, so mismatched indexes are easy to introduce. The names should describe their contents, and behaviour should stay exactly the same.

The fetch task in `NearbyFetchTask` does a GET on `nearbyUrl` and stores the body in `activity.address`, setting it to null on any exception. If the body is not null, it parses it as JSON. For each result it appends the name to `activity.distances`, the vicinity to `addresses`, the place_id (routed through `activity.selectedType`) to `placeIds`, the computed km to `ratings`, and a `ReviewEntry` to `names`. `NearbyAdapter` reads `names` by row index, and `CurrentListSelectListener` clears the lists before a new search. None of this is wrong at runtime, but every name except `addresses`, `placeIds`, `latitudes` and `longitudes` points at the wrong thing. `address` is especially confusing because the loop also has a local `address` holding the vicinity.

I want a pure rename with no change in control flow or list order. The new names are `names` to `places`, `distances` to `placeNames`, `ratings` to `distances` (now `ArrayList<Double>`, matching what it holds), `selectedType` to `placeId`, `address` to `nearbyResponse`, and the local `HttpGet` to `request`. I could wrap each result in a single richer object instead of keeping parallel static lists. That would be a bigger redesign touching `onItemClick`'s index lookups, so I'm keeping the parallel lists and their documented same-length, same-order contract. Reusing the name `distances` for a different type is a risk: any stale reference that treats it as strings must fail to compile rather than silently misbehave. I need to go through all uses project-wide, probably including `onItemClick` in `Current_list`.

The declarations in `Current_list`, the adapter's `get` and its class comment, and the listener's `clear()` calls all have to follow, as do the comments in the fetch task that mention the old field. A test should pin down that after one fetch, `places`, `placeNames`, `addresses`, `placeIds` and `distances` are the same length. It should also check that index i in each refers to the same result, and that a failed request leaves `nearbyResponse` null so no earlier body is parsed again.